The phone-number check in PrefsFragmentTest is flaky. After typing a valid number, the test can pass its wait while the server still holds an older "device" record, and then fail comparing the phone. It should reliably wait until the new phone number reaches the server.

Right now the test types "+37061234567" into the phone preference. It then runs Device.runUntil until server.driver(2).get("device") is a JsonObject, and only afterwards asserts that the object's "phone" equals the typed number. The trouble is that initialization has probably already stored a "device" object for driver 2. When that happens the wait returns at once and the assertion reads the stale object. Whether the test passes then depends on timing.

I'll fold the phone comparison into the runUntil condition itself, so the wait ends only once the stored device carries the new number, still within the same 10000 ms limit. The separate assertEquals goes away. A failure then shows as a runUntil timeout instead of a mismatch. I'll keep the instanceof check first, so getAsJsonObject isn't called on a missing value, and put the literal first in the equals call. I'll add a short comment on why the condition checks the phone, so nobody simplifies it back.